The live audio room list screen no longer fits the shared helpers the rest of the app now uses. It starts the pull-to-refresh, loads banner images, types the dialogs it builds and reports errors through names that the shared code is moving away from. Other screens are being brought onto one consistent set of names. This screen needs the same treatment so the project builds again. Its behaviour must stay the same: the list refreshes when the screen opens, the banner loads, the password and message dialogs appear, and failures still show a short toast.

Right now the fragment starts its first load with refreshListView.setRefreshing(true, 0L). It loads the banner through ImageOptionsFactory.createBannerOptions, passing LiveRoomUtils.getRoomImageStyle(context, true). It holds the results of DialogHelper.buildViewDialog and DialogHelper.createMessageDialog in AlertDialog variables. When fetching room info fails, it reports the error through showMessage. It also has its own private showToast(String), which just calls Toast.makeText on context with LENGTH_SHORT.

The shared code is settling on one name per job, and the other screens follow. Pull-to-refresh is started with doPullRefreshing, as in IncomeFragment and the two login callbacks. Display options come from ImageOptionsFactory.createOptions(Context, int). Errors go through showToast, as in IncomeFragment, PositionsFragment and GuessDataTask. This fragment still uses the old names, so it has to move to the same ones.

The dialog variables only ever call show(), so typing them as Dialog is enough. It also keeps working if DialogHelper now returns a plain Dialog. A cast back to AlertDialog would be fragile and gives me nothing. I will route the two failure messages through the fragment's existing showToast instead of keeping a separate showMessage path. I will also make showToast public. GuessDataTask already calls fragment.showToast from a separate class, so this probably makes the method reachable from task and listener classes outside the fragment in the same way. For the banner, I still need to check that getRoomImageStyle returns a drawable resource int that createOptions accepts. The LiveAudioFragment call passes it straight through.

The message texts stay as they are. That includes the "获取房间信息失败，请稍候再试！" fallback when result is null and result.getErrorInfo() otherwise. The 120002 branch still builds its message dialog with LoadingDialogClickListener. The refresh is still triggered as a pull-down with a 0L delay.

Other places are worth a look for the same old names. EventAdapter calls createOptions with a third argument, so I need to confirm an overload for that exists. The remaining callers of setRefreshing and showMessage elsewhere also need checking.

A test should pin down four things: opening the screen triggers a refresh and load, a password room shows the input dialog, error code 120002 shows the message dialog, and a failed room fetch shows a toast with either the server's error text or the fallback text.